The XML reading loops in the chart and shape element classes, such as Scenarios, compare reader node types against bare numbers like 15 and 1. That is hard to read and easy to get wrong. They should use named node-type values, with parsing behaviour left exactly as it is.

The Scenarios read loop keeps reading until it reaches an end element named like baseName. It does this by testing getNodeType() != 15, and it only dispatches child elements when getNodeType() == 1. A comment spells out the meaning of these numbers: "Node type 1 is a start element, 15 an end element." So the numbers only make sense to someone who reads that comment. The same pattern repeats in PointList, ShapeAnchor, Shape3, RadarChart, PlotArea, PresOf, ShapeGroup, Scene3D and probably other classes I still need to check. I'll import XmlNodeType from the same package as XmlReader and replace 15 with XmlNodeType.EndElement and 1 with XmlNodeType.Element.

In ShapeGroup the value is a switch case label, so the constant has to be a compile-time constant. I need to confirm it is one, or that class won't compile. Its values must also equal 1 and 15, otherwise the loops stop at the wrong nodes. A test should read a scenario element with an unknown child and a following sibling. It should check that the loop ends on the matching end tag and that the children are read as they were before.